When @Proxy is put on a class whose package differs from the processor's own package, the generated proxy does not compile. It refers to IProxy and EstadoProxy without importing them. Also, applying @Proxy to a non-class reports the error as "@JavaBean", which is misleading. Proxies should compile from any package, and the error should name @Proxy.

Right now the generated proxy source has a wildcard import of only one package, the annotated class's package (paqueteClaseOriginal). The proxy is written into a separate "…Proxy" package, and it uses IProxy and EstadoProxy unqualified. Those types live in the processor's own package, so resolution only works in the case the tests happened to cover: an example class sitting in the processor's package. A class such as prueba.motor.Motor produces a proxy that cannot resolve them. The fix is to also emit a wildcard import of getClass().getPackage().getName(), but only when it differs from the original package, to avoid a duplicate import line. Fully qualifying each use would touch many printlns. The single import is smaller and matches the existing style. The non-class error message is copied text that still says @JavaBean, so it should read @Proxy.

The same processor exists in several variants (Java 5 apt, Java 6/7), so each one needs the same import and message fix. Any comment claiming resolution only goes through the original package becomes wrong and should be updated. Tests should compile @Proxy on a class in an unrelated package, assert the compile succeeds, and assert MotorProxy contains "extends Motor implements IProxy". They should also annotate an interface and check for the exact "@Proxy: error: @Proxy sólo es aplicable a clases (Pieza no es una clase)" text.